The circle feed adapter that shows image grids and inline videos does not build against the current SizeUtils and GSYVideoPlayer APIs. It calls size and video-manager methods by one-letter names such as a and b. Its video callback overrides are named a through f, and they match nothing in GSYSampleCallBack. Because of this the feed cannot be compiled, and even where it compiles the mute, fullscreen and release handling would never run. I want the feed to build again and to behave as intended: previews stay muted, fullscreen plays with sound, and players are released when playback finishes or fails.

Today the adapter sizes single images by their width and height ratio. When either dimension is zero it falls back to a fixed 158 dp square, and that value comes from SizeUtils.a(158). For videos it builds a GSY player with a GSYSampleCallBack whose overridden methods are named a, b, c, d, e and f. Inside them it calls GSYVideoManager.a().b(true or false) and GSYVideoManager.b(). Those names are unclear and do not line up with the library's public methods. The @Override annotations fail, and the static calls do not resolve, so the file does not compile against the real API. VideoAutoPlayHelper has the same kind of call for releasing players, and it needs the same treatment so the two stay consistent.

I could add one-letter aliases to SizeUtils or wrap the video manager. That would spread the unclear names further and hide what the code means. Calling the real methods is cleaner: SizeUtils.dp2px, GSYVideoManager.instance().setNeedMute and GSYVideoManager.releaseAllVideos. The bodies stay as they are.

The careful part is mapping each callback to the right real name, and I do it by what each body does. The one that mutes only when the player is not fullscreen belongs to onPrepared, because that is where a newly prepared inline video should start silent. The one that unmutes and sets the title text is onEnterFullscreen. The one that mutes again is onQuitFullscreen. The two that release all videos are onAutoComplete and onPlayError. The empty one is onComplete. I still need to check these against the GSYSampleCallBack signatures in the library version the project uses, including the (String url, Object... objects) shape. If any of them differ, @Override will fail to compile. I also need to check whether setNeedMute is an instance method reached through instance() in that version. The 158 dp fallback only runs when a dimension is zero, so the ratio branch stays untouched. Both image holders use the same fallback, so I rename the call in both places.

The first test is that the project compiles. Beyond that, the behaviour to pin down is the following. An inline video starts muted after it is prepared. Entering fullscreen turns the sound on and fills in the title. Leaving fullscreen mutes it again. Finishing or hitting a play error releases all videos. An image with zero width or height shows as a 158 dp square. It is also worth checking that the VideoAutoPlayHelper release still fires when a player scrolls out of view.